The record fragment wires its refresh/load-more listeners and its adapter child-click handling through members with unreadable names (ʻˋ, ᵢ, ʻ, ـ). Nobody can tell what each call does or check that setup and teardown match. The wiring should use the plain, named listener and adapter APIs so the behaviour is clear and maintainable.

Today SecondOverviewRecordFragment sets up its SmartRefreshLayout in two places using unclear members. In setup it assigns a property ʻˋ and calls ᵢ, both with a SecondRecordFragmentListener. In onDestroyView it nulls ʻˋ and calls ᵢ(null). On the record adapter it calls ʻ(R.id.llAmount) and assigns ـ a listener. From context these are probably the load-more listener, the refresh listener, addChildClickViewIds and the item-child-click listener. I'll replace them with setOnLoadMoreListener, setOnRefreshListener, addChildClickViewIds and setOnItemChildClickListener. Other files are moving to named adapter APIs like setList and setOnItemClickListener, and this fragment should follow the same pattern.

Teardown has to mirror setup exactly. Clearing both listeners with null in onDestroyView keeps the layout from holding the fragment after its view is gone. I need to make sure the library accepts null for both setters. I should also confirm that the llAmount child id is still registered on the same adapter that gets the child-click listener. A test should check that refresh and load-more still fire after setup, and that an llAmount tap still reaches SecondRecordFragmentListener.